The home page header controllers (KOL, brand and normal user) still call an app-local arrow animator and an older image-loading helper, and they use text helper names that are being consolidated. These helpers are moving to the shared utility library or being renamed, so the headers need to move off them to keep building. The headers should look and behave exactly as they do now: the shop name length limit, the styled nickname, the background and avatar images, and the brief arrow that flips once each time progress crosses the threshold and resets to pointing down.

Right now the KOL header controller does four jobs with helpers that are going away. In the bind step it trims the shop name ("nick + 的买手店") to 24 through TextViewUtils.setTextWithLimit. It sets the nickname with TextViewUtils.setTextWithStyle using style 1. It loads the background and avatar through ImageLoadUtils.load, and the avatar call passes an extra argument of 2. In the scroll handler it flips the brief arrow with BriefArrowAnimator.rotate when briefProgress crosses 0.8f, and briefArrowState makes sure that happens only once per crossing. resetCheckUserBrief sets the state to down, rotates the arrow, and hides the brief header with alpha 0 and INVISIBLE.

The cause is plain. The arrow rotation now comes from the shared apputils UI package, image loading is being unified behind the project's image loader, and the TextViewUtils methods are getting shorter names. The brand header, the normal header, the brief fragment and the home page adapter are being moved in the same sweep, so this controller has to follow or the build breaks.

I'm swapping each call for its direct counterpart. I'm not rewriting any logic or adding a local wrapper, because a wrapper would just keep the app-local layer that this cleanup exists to remove. One naming conflict matters. The file already imports com.nostra13.universalimageloader.core.ImageLoader, so a plain import of the project's image.ImageLoader would clash with it. I'll write the call fully qualified, as image.ImageLoader.load, and keep the existing import. The brand controller does the same thing with its display calls, so the two stay consistent. After that the ImageLoadUtils import is dead and comes out.

The edge cases are about arguments keeping their meaning. The 2 passed for the avatar has to mean the same thing to the new loader, probably a corner or shape setting, and that needs checking against its signature. The 24 limit and the style value 1 must be read the same way by the renamed TextViewUtils methods. For the arrow, this controller passes the BRIEF_ARROW_STATE_UP and BRIEF_ARROW_STATE_DOWN constants, while the brand and normal controllers pass the literals 1 and 2. The shared rotateArrow therefore has to treat 1 as up and 2 as down, and it's worth confirming those constants really hold 1 and 2. The normal controller used animateArrow and this one used rotate. Both now go to one method, so I want to check that the old pair didn't behave differently, for example one animating and the other snapping. The "once per crossing" guard stays as it is.

The other callers in the sweep still need attention: the brand and normal header controllers, the brief fragment's background loading and screen-size lookup, and the adapter's topic text. The new utilities module also has to be a dependency of this module. Once every caller has moved, the old BriefArrowAnimator and ImageLoadUtils can go, but only after a search confirms nothing else uses them.

A test should pin down the behaviour that must survive the move. Crossing 0.8f upward rotates the arrow once to up. Dropping back below 0.8f rotates it once to down. Repeated progress updates on the same side of the threshold trigger no rotation. Reset leaves the arrow down and the brief header at alpha 0 and INVISIBLE. A bind test should check that a long nickname still yields a shop name cut at 24, and that the background and avatar loads reach the image loader with the same URLs and the avatar argument.